Several lookups in the Authority class fail or return wrong results. When a native call returns null, the methods that build module, organisation and group maps throw NullPointerException instead of returning an empty result. Group and user filtering matches substrings, so one group picks up another group's users, and user "ab" gets the records of user "abc". The access check takes the user id from whichever principal happens to come second in the Subject, which can crash or choose the wrong one. Lookups should match names exactly, handle empty replies, and identify the real user.

Every method that calls into the native layer (isc_GetModuleList, isc_GetOrgMap, isc_GetRootOrgMap, isc_GetSubOrgMap, GetUserSys) guards its reply with `tmp.equals("") || tmp == null`. Because the method call comes first, a null reply throws NullPointerException before the null test can run. The intent is plainly to return the empty map or empty string. The fix is to put the null test first in each of these conditions so the short-circuit works. I am only changing that ordering here. The later handling, such as the missing null fallback after hexStrToByte in the org-map methods, stays as it is.

The group filtering is the bigger problem. Each record in `modu` is split on "~~". The first part is a "user=value" pair and the second part holds the groups. Right now the first loop tests `qx[1].indexOf(modulegroup[h]) != -1`, which is a substring test. The second loop is looser still, because it searches the whole record `modu[i]` for the group name. So a short group name matches any group whose name contains it, and in the second loop it can even match text in the user part. The group list in `qx[1]` is delimited by "!!", so the right test is to split on that and check that the list contains the exact name. I want both loops to use the same test, and I keep the `qx.length>=2` guard ahead of it so the index into `qx[1]` is still protected.

User matching in the second loop has the same flaw: `qx[0].indexOf(username[n])` lets "ab" match "abc". I compare the part of `qx[0]` before "=" against the user name with equals. This matches how the loop body already reads the record, since it splits on "=" and takes index 1 as the value. A regex or a boundary-aware indexOf would also work, but splitting on the delimiters the data already uses is simpler and consistent with how the values are pulled out.

In iscIsAccessAllowed, the user id comes from `userinfo[1]`, the second element of the Subject's principal set turned into an array. A Subject with a single principal throws ArrayIndexOutOfBoundsException. Since the set has no guaranteed order, even a Subject with two principals may give the wrong one. The method probably already holds the user principal as `userp`, so I take `userp.getName()` instead. I still need to confirm that `userp` is assigned and non-null on this branch before it is used. The `userinfo` array then no longer feeds the id.

Edge cases. A group list with a single group and no "!!" still splits into a one-element array, so exact matching still works. Empty segments from stray delimiters cannot equal a real group name. If `qx[0]` has no "=", splitting gives the whole string back, so the comparison is against the full user part. The body's `qxarr[1]` access still assumes "=" is present, and I am not changing that here. Adding `java.util.Arrays` is the only other edit the file needs.

Tests should cover these cases:
- Each map method returns an empty map when its native call returns null, as well as when it returns "".
- A group named "A" does not collect users from group "AB".
- User "ab" does not receive values from records belonging to "abc".
- iscIsAccessAllowed takes the user principal's name when the Subject holds one principal, and when it holds several in any order.